The curtain device list adapter's convert method is harder to read than it needs to be. The image view carries a misleading name, mSw, which suggests a switch. Both branches copy the already smart-cast item into a redundant local bean. A throwaway temp variable holds the status text before it is assigned. This is a behaviour-neutral cleanup to bring the code in line with the naming being tidied across the other adapters. The rows must look and act exactly as before: selection state, names, and the open/closed percentage text.

Right now convert hides btnDel, then fetches ivImg into a variable called mSw, sets imgResource on it, and marks it selected from getReadOnOff. For an MGDeviceBean it copies item into bean and reads check, getDeviceBean and getLoopIndex through that copy. It computes devLP with DeviceUtil.getDevLightnessPercent and builds the status string into temp. The string is "已开启" at 100, otherwise "已关闭" plus 100 minus devLP percent, and plain "已关闭" when off. Only after that does it assign temp to tvInfo. The GroupBean branch does the same copying into bean.

None of this is a bug; it is noise. The `is` checks already smart-cast item, so the bean copies add nothing. The m-prefix on a local is misleading, and mSw does not match the view id. I'm renaming it to ivImg after its id, as I'm doing with ivEc, tvLoopName and ivLoopSwitch in the sibling adapters. I'll assign the if-expression directly to tvInfo's text and drop temp. I considered extracting the status text into a helper, but that would go beyond a pure tidy-up, so I'm leaving it inline. The bare getDeviceBean() call stays where it is, since I can't rule out side effects, and devLP stays a var.

Order of evaluation is unchanged: getDeviceBean still runs before getDevLightnessPercent, and the boundary at exactly 100 is untouched. A test should check the three status outputs for an MGDeviceBean: on at 100, on at 70 giving "已关闭 30%", and off. It should also check that the group row text and the selected flags are unchanged.